The combo box's string-unmasking routine fails with an exception when it is handed an empty string, when it should simply return an empty string. Separately, the cell renderer no longer needs its unused second argument, so the combo box must build it without one.

The decoding helper in ObjectComboBox turns the input into a char array and XORs each character with a mask chosen by n % 5. It uses a do-while loop, so the body runs once before n < size is ever checked. With an empty input, size is 0, and the first pass reads and writes charArray[0], which throws an ArrayIndexOutOfBoundsException. A guard that returns early on empty input would also work, but a plain while (n < size) loop is simpler. It handles the zero-length case without a special branch and gives exactly the same result for any non-empty input, because the condition is true on the first pass anyway. A test should check that an empty string comes back empty with no exception, and that a non-empty input gives the same output as before.

The constructor also calls new EntryCellRenderer(this, null). The renderer's constructor is being reduced to take only the combo box, so this call has to pass just this. Any other callers of that constructor probably need the same fix and are worth a search. ModelComboEditor still takes (this, null), and that call stays as it is.